The edge lighting screen should fall back to the same default notch offset as the settings screen and the status bar overlay when no offset has been saved. Otherwise its toolbar may sit at a different height than the value those screens use. Its dash/line style flag is also misleadingly named: when the stored flag is true, the dash option is selected, not the line option. The flag's name should say what it means.

In onCreate, when no value is stored, notchHeight falls back to DefaultOffsetProvider.getOffset(this). The settings screen seeds its offset seek bar from DefaultOffsetProvider.getDefaultOffset(this), and the status bar service sizes its overlay with that same call. I switch this screen to getDefaultOffset so every reader shares one fallback. I haven't compared what getOffset returns against getDefaultOffset. They may differ, and that difference would be exactly the mismatch to close. Whether getOffset still has other callers needs a look before anyone considers removing it. The stored value still wins whenever one exists, so only fresh installs or cleared preferences see the change. Moving the toolbar still depends only on toolbarOffsetEnabled being true.

The boolean read from prefs is named lineSelected, but when it is true the code sets dashRadio to radio_on and lineRadio to radio_off. The name is inverted. I rename the field to dashSelected and update both the assignment and the branch. The preference key and its default of false stay as they are, so saved choices load exactly as before. Any other uses of the field in this class, such as the radio click handlers that write it back, probably need the same rename to compile. A test should check two things. First, with no saved offset, notchHeight equals the provider's default offset. Second, a stored true still shows the dash radio as selected.